In TripsActivity, the setup code for swipe and drag handling on the trips list declares a throwaway RecyclerView local just to pass binding.list to the touch helper. That local forces an extra import. The code should be tidied so the binding's list is used directly, with no change in behaviour.

Right now TripsActivity builds an ItemTouchHelper from the callback. It then assigns binding.list to a local named recyclerView, passes that local to attachToRecyclerView, and never uses it again. The only reason the RecyclerView import is there is this one declaration. The comment above says the helper detaches from any previous list. That is the helper's own behaviour and has nothing to do with the local variable.

I'll pass binding.list straight to attachToRecyclerView and drop the local and the RecyclerView import. I could keep the local for readability, but a name that only echoes the binding field adds nothing. The list still needs LinearLayoutManager and ItemTouchHelper, so those imports stay. Before dropping RecyclerView I'll check that nothing else in this file refers to it. Behaviour doesn't change, so a check that swipe and drag still work on the trips screen is all the testing this needs.